Starting a file download with a malformed or non-HTTP address should not bring the app down or leave the caller waiting. The caller should get the usual failure callback on the main thread, with the same generic "connection problem" response a network failure produces.

Right now the download path hands whatever getUrl() returns straight to OkHttp's Request.Builder.url(). That is probably the cause: url() throws IllegalArgumentException when the string is not a valid http or https URL. The work runs inside a task on ThreadExecutorUtil's fixed pool, so nothing catches the exception. It likely reaches the default uncaught handler and crashes the process, and failCb never fires either way. I could wrap the builder in a try/catch, but that would also swallow unrelated failures from header building. I prefer to check the address before building: HttpUrl.parse(url) returns null for an unusable URL. In that case I post failCb.callback(new FileResponse(-100, "和服务器连接出现了问题")) via postMain, only when failCb is non-null, and return before any request exists.

FileRequestOpen has the same download flow and needs the same guard. A null getUrl() is still worth a look, because parse may not accept null. Tests should cover a missing scheme and an empty string. In both cases failCb should fire once on the main thread with code -100, no call should be made, and a null failCb should not throw.